The upsell screen shown when Dark Web Monitoring is not enabled builds its own dependencies by reaching into the app component by hand. It also looks up its layout, views and strings through indirection classes instead of the app's normal resources. What its purchase button does is hidden behind a numbered click action. That makes the screen hard to read and easy to break. It should get its collaborators the same way the renewal screen does, use the app's own resources, and make the purchase button's behaviour plain. The button must still act on whichever product option is selected at the moment of the tap.

Right now `DwmNotEnabledActivity.onCreate` calls `super.onCreate` and then asks `VisibilityPropagation.getAppComponent(this)` for an `AppComponentImpl`. From it, it binds a `SettingsPref` through `SettingsPrefBinder` and pulls `premiumManager`, `trackingManager` and `productOptionsProvider` out of their providers. Layout, view and string ids come from `LayoutIds2`, `ViewIds` and `StringResourceIds`, whose purpose is unclear. The buy button gets `new ClickAction2(12, this, productOptionPager)`. Nothing at the call site says what action 12 does, except the comment that it reads the pager's current selection. I want the renewal screen and this one to follow the same pattern, and I am doing both together.

I'll switch to field injection. `renewNowManager`, `productPriceManager` and `trackingManager` become `@Inject` fields, and `InjectorKt.getAppInjector(this).inject(this)` runs as the first line of `onCreate`, before `super.onCreate`. That way the fields are populated before the base `SpProtectedActivity` does any of its own setup. I could keep calling the component's providers directly, but that keeps the activity tied to the generated implementation type. It also leaves the wiring spread across `onCreate` instead of declared on the fields.

The hand-written `SettingsPrefBinder.bindSettingsPref` call goes away with the component lookup. I still need to check that whatever it did for this activity is now handled by injection or by the base class. Otherwise the screen silently loses its settings binding. `premiumManager` is a public field I'm dropping. Nothing in this screen's code left after the change uses it, but other code could read it, so I'll search for references before removing it. The injector also needs an `inject` entry point for this activity type. The renewal screen gets the same treatment with its own manager.

The product list now comes from `productPriceManager.createMainLicenseProducts(this)`, copied into a fresh `ArrayList` because the pager takes a mutable `ArrayList`. The buy button becomes a lambda. It passes the pager's `getSelectedProduct()` and `hasSelection()` to `renewNowManager.buyLicense`. Both are read at click time, which keeps the current promise that the tap uses the option selected at that moment. The comment records what I intend. When an option is on show, its prices are known and the purchase goes through billing. With none, the buy page opens in the browser. The "decide later" button keeps its `ClickHandler4(this, 17)` handler, and the time tracking from `startTimeMillis` is left as is. `ClickAction2` is still used by the renewal screen, so it stays in the project.

The edge case I care most about is an empty product list. The option block is hidden while the buttons stay, so the buy button can be tapped with no selection. `hasSelection()` must then be false, and `getSelectedProduct()` must not throw on an empty pager. I'll check that against `ProductOptionPager`. The title still formats `security_dashboard_dwm_not_enabled_title` with `app_name`. Switching to `R.string` should not change the text, as long as the resource names match what the old constants pointed at.

Tests should pin down a few things. After `onCreate`, the injected fields are non-null. A tap on the buy button calls `buyLicense` with the pager's current selection and a true selection flag when options exist. With an empty list, the option block is hidden, the buttons stay, and the flag is false. The title text includes the app name. The decide-later path and the elapsed time reported in `onDestroy` should behave as before.